In Kirito's renderer, state 6 and state 20 have each other's behaviour: the state-6 flying draw runs the energy and jump-height logic that belongs to state 20, and state 20 runs the plain sizing logic. Each state should get its own behaviour so Kirito's moves play and time correctly.

Right now the override near the top, drawState6, takes its frame from sheet.flyFrames, sets player.energy to 3 and then goes through the mode handling. Mode 0 falls through to set the jump height to 160 and then draws like mode 1. The later override, drawState20, takes sheet.deathFrames and, for modes 5, 6 and 9, draws at 192 times hp by 128. The logic blocks are attached to the wrong state numbers, but each state's frame source is correct. So I'll swap the bodies and leave the frames in place: drawState20 keeps deathFrames and gets the energy/jump block, and drawState6 keeps flyFrames and gets the mode 5/6/9 sizing. I'll keep both methods where they are in the file and change only their names and frame lines. That avoids moving large blocks around.

A test should check that in state 20 energy becomes 3 and a mode-0 player gets jump height 160, with a death frame drawn. It should also check that state 6 draws a fly frame 192·hp wide for modes 5, 6 and 9. I still need to check whether anything else relies on state 6 setting energy.